The suspending lambda that builds the favourite-events section of the cart references coroutine and collection helpers that are not part of the Kotlin standard library or runtime. Its debug annotation, continuation type, result check, list truncation, index-overflow guard and equality check all use names that do not resolve, so the class cannot build against the real Kotlin runtime. Related coroutine classes in the cart and coupon features are being moved to the standard types too. This class should build against the stock runtime. The cart must still list events and market items exactly as it does today.

Today the lambda is annotated with CoroutineDebugMetadata and takes a CoroutineContinuation both in its constructor and in the fourth argument of invoke. Its body calls ResultChecks.throwOnFailure, JoinUtils.take, CollectionUtils.throwIndexOverflow and Checks.areEqual. None of these are Kotlin runtime names. The behaviour they stand for is plain: rethrow a failed result, keep the first three elements of an iterable, throw when the event counter overflows, and compare two values allowing nulls. The stdlib already provides each of these as DebugMetadata, Continuation, ResultKt.throwOnFailure, CollectionsKt.take, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual.

I'll map each name to its runtime counterpart and add the imports. I won't hand-write the truncation or the comparisons, because the other coroutine classes being aligned now use the same runtime classes, and one style is easier to maintain. The annotation keeps its c, f, l and m values unchanged. Those are the parameter names DebugMetadata uses, so only the annotation type changes.

The control flow stays as it is. invoke still builds a fresh instance per call, so concurrent invocations keep their arguments apart. The list of bets is still cut to three only when both the more-than-three flag and isFavoriteEnabled are set. A market list of three or fewer items is still added whole, and a longer one is trimmed to three items. The branch that compares null with Boolean.TRUE keeps the same operands. Only the helper that does the comparing changes, so its result is the same as before. The negative-counter check still calls the overflow helper and then throws null, so the loop cannot continue past it.

Several names remain that I should check separately. The superclass is still SuspendingLambda. A sibling class now extends kotlin.coroutines.jvm.internal.SuspendLambda, so this one probably should too, but that is a wider change to the class hierarchy. I'll look at it next instead of folding it in here. SafeList, ListBuilders.build, Event and the presenter type are project types and are out of scope. The other renamed coroutine classes get the same imports. Some of them also change to the runtime's create(value, completion) parameter order and to typed Function interfaces. I'll keep those changes out of this class, which doesn't override create.

A test should call invoke with a stub continuation and cover four cases. First, more than three events with the flag on, which should yield exactly the first three in order. Second, the same input with the flag off, which should keep all events. Third, an event whose market list has more than three items, which should be trimmed to three, while one with three or fewer is kept whole. Fourth, a failed result passed to invokeSuspend, which should rethrow before any list is built. The build itself is the main check: the class should compile against only the stock Kotlin runtime.